The import logic that decides whether a middle initial is a last-name prefix compares it against the bare strings "de", "van" and "von" inline. These prefix values should be named and defined in one place so they are easy to find and keep consistent, with import behaviour unchanged.

Right now the importer reads addressMapper.get(Adr_Mittelinitiale) and checks it three times against the literals "de", "van" and "von". On a match it copies the value into person.setLastNamePrefix. The comment above the check notes that "von" therefore ends up both as a middle name and as a prefix. The values are magic strings scattered in one condition, so nothing documents them as a known set of prefixes. I want to replace them with named constants: PREFIX_DE, PREFIX_VAN and PREFIX_VON. I still need to check whether these already exist or have to be declared in this class.

I could fold the values into a set and do a single contains lookup. That would reshape the logic more than needed, though. Keeping the three constant.equals(...) calls preserves the exact semantics. The match stays case-sensitive, and a null from the mapper still yields false without an exception, because the constant is the receiver. A test should confirm that each of the three values sets the last-name prefix, and that a differently cased value like "Von" or an ordinary initial does not.